The launcher reads two cache files, temp1.dat and temp2.dat, at startup and is meant to delete them right after. On macOS and Linux they are never deleted and stay in the cache folder. They should be removed on every platform, as they already are on Windows.

Right after the object stream is read into GuardUtils.url and closed, the code builds each file's path by joining getAssetsDir() with "\\cache\\temp1.dat" and "\\cache\\temp2.dat" and calls delete(). On Windows the backslash is a separator, so this works. On Unix-like systems a backslash is an ordinary filename character, so each File names something like "…\cache\temp1.dat" that does not exist. The cause is that mismatch: the comment says the files were read through "/" paths but are deleted through backslash paths. delete() then returns false, and since the result is ignored, nothing shows the failure.

I'll build the paths with "/" so they match how the files are read. Java on Windows also accepts forward slashes, so one form covers all platforms. I'm not using File.separator or the two-argument File constructor, because keeping the same string shape as the read side makes it easy to check that both refer to the same file. The stream is closed before the deletes run, so no open handle should block them. Other places that still use backslash paths need a look. A test should run this startup path on Linux and on Windows and confirm that both files are gone from the cache directory afterwards.